Building a plain, finished agent reply is awkward today: a caller has to spell out empty result lists, an empty string, zero counts and a closed-reasoning flag every time. Callers want a short way to create a reply that has only texts, timestamps, a response type and feedback, with everything else empty.

`AgentMessage` currently has a full constructor, and another that fills in defaults according to a `defaultsMask` bit set. To get a reply with no web-search results or images, a caller has to either pass every argument or compute the right mask bits, and both are easy to get wrong. I am adding an overload that takes only id, message, reasoningMessage, thinkingSince, streamingMainTextSince, responseType and feedback. It delegates to the full constructor with the reasoning flag set to false, `rk.u_2.A` in each list slot, an empty string, and zeros for the two int slots. I read `rk.u_2.A` as the empty list singleton, but the name is unclear, so I still need to confirm that.

I delegate directly instead of going through the mask constructor, because that keeps the defaults explicit and avoids any bit arithmetic. The other call sites that will use this overload are in other files. A test should build a message through the new overload and assert four things: the lists are empty, the string is empty, the counts are zero, and feedback and the timestamps match what was passed.